Snippet renderers declare their view holder types inconsistently. Most extend the renderer base untyped and return a plain RecyclerView.ViewHolder. TextFieldType5VR instead types its holder by the snippet view class. Every renderer should be typed by its data model, so holders and payload binding are checked at compile time.

TextFieldType5VR currently extends SnippetRenderer with two type arguments: the data class and a DataViewHolder keyed to the TextFieldType5Snippet view. Both createViewHolder and bindPayloads therefore deal in a holder parameterised by the view rather than by TextFieldType5Data. The other renderers use the raw SnippetRenderer and return RecyclerView.ViewHolder, so nothing ties a holder to the data it binds. I want one pattern: SnippetRenderer takes only the data type, and createViewHolder returns DataViewHolder of that type. Keying the holder to the view type does not generalise, because views differ and several renderers pass the same view as both item view and attachable. Keying it to the data type is what the binder actually needs.

Here the data class is already passed to the constructor, so the change is to the type arguments only. Two method signatures move to DataViewHolder<TextFieldType5Data>: the return of createViewHolder and the holder parameter of bindPayloads. The construction through DataViewHolder(snippetView) and the interaction passed by name stay as they are. I still need to check that TextFieldType5Snippet satisfies whatever DataViewHolder now requires for that data type. Since the base class changes, every renderer has to move together, including the named-argument callers, which now use clazz instead of dataType. A test should confirm that a payload update still rebinds only the title and leaves the text field and header alone.